The GPS fields in RebootContinuouslyActivity have misspelled, cryptic names: mLCationMgr, mLcationLst and mListen. They are hard to read and easy to confuse, and the last one does not say it is the GPS status listener. The fields should get clear, correctly spelled names that say what each holds: the location manager, the location listener and the GPS status listener. This makes the reboot stress-test activity easier to maintain. Behaviour must not change. Updates are still requested in onCreate, and both listeners are still removed in onDestroy.

The activity keeps three GPS fields. mLCationMgr holds the LocationManager fetched in onCreate. mLcationLst is the LocationListener passed to requestLocationUpdates on GPS_PROVIDER with 1000 as the minimum time and 10 as the minimum distance. mListen is the GpsStatus.Listener added through addGpsStatusListener; on GPS_EVENT_FIRST_FIX it calls getGpsStatus on the manager and logs. In onDestroy, if the manager is non-null, the code removes the status listener and then the location updates. The only problem is naming. Two names are typos of "Location" with odd casing, and mListen gives no hint of what it listens to. That matters in a class that registers two different kinds of listener.

I'm renaming them to mLocationMgr, mLocationListener and mGpsStatusListener. Each name now says what the field holds, and the last two are clearly different. I'm keeping the assignments inline inside the requestLocationUpdates and addGpsStatusListener calls instead of splitting them into separate statements, so this stays a pure rename. The onDestroy calls must remove the same objects that were registered, so the removeGpsStatusListener and removeUpdates arguments have to be renamed along with the fields. If I miss one, the build fails rather than silently passing a different object. I also need to rename the use of the manager inside the anonymous status listener's first-fix branch.

These fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names, probably including any logging or comments, to be sure none are left. Nothing here needs a new test. Compiling proves the rename is complete. A quick manual check should confirm that GPS updates still start in onCreate and that both listeners are still removed in onDestroy.